Several public request methods in the store API class have names that no longer describe what their callers use them for. A call that deletes a book from the cart is named like a purchase check. A call that removes a user's grade or course is named like a cart removal. Other methods named after books, collections or store config actually serve current-affairs resources, latest videos, test series and publishers. Call sites read wrongly and invite misuse. The methods should be named for their real purpose, with behaviour, endpoints and callbacks unchanged, and every caller, comment and helper name kept consistent.

Today the store API class exposes methods such as isBookPurchased, removeCartItem, getPagedBooks, getDefaultBooks, getCollections and getStoreConfig. Reading the bodies and the callers shows a mismatch. isBookPurchased sends a bookId, reports true only when the status is "OK" (case ignored), and treats parse errors as false. The cart repository uses it as deleteBook. removeCartItem sends mode "delete" with an id to the CART_ACTION endpoint. The categories fragments call it to drop a user's grade or course. getPagedBooks feeds the current-affairs screen, getDefaultBooks feeds the videos screen, getCollections feeds the rank screen, and getStoreConfig is what the ebook screen uses to load publishers.

The cause is probably reuse. The request plumbing was kept while the features around it changed, and the names stayed behind. Nothing here is a behaviour bug. The cost is readability. A reader seeing isBookPurchased inside deleteBook, or removeCartItem when a course is deleted, will reasonably assume the wrong thing.

I will rename the methods to match their callers' intent: deleteBookFromCart, removeGradeEntry, getIndependentResources, getLatestVideos, getTestSeries and getPublishers. Their bodies stay as they are. I considered adding intention-named wrappers that delegate to the old methods. That keeps two names for one request and leaves the confusion in place. Renaming the endpoint constants such as STORE_CONFIG, COLLECTIONS, DEFAULT_BOOKS and CART_ACTION would ripple into code I have not checked, so I leave them alone. In removeGradeEntry I rename the bookId parameter to id and productType to grade to match what callers pass. From the body, the second argument is probably not sent with the request, but that needs a look before I rely on it.

Everything that refers to the old names has to move with them. That covers the callers in the videos, ebook, current-affairs, rank and both categories screens. It also covers the cart repository, whose callback class I rename from CheckBookCallback to DeleteBookCallback. The javadoc on fetchAndCache and getLatestVideos, and the page-size comment in the current-affairs activity, also mention the old names. The inline comment in deleteBookFromCart should say "deleted" rather than "purchased". Because these methods are public, I should also search the rest of the project, including any other modules, for remaining references so the build does not break.

Since behaviour is meant to be identical, tests should confirm that nothing shifted. deleteBookFromCart should still yield true only for a status of "OK" in any case, and false on malformed JSON via the success path. removeGradeEntry should still build a CART_ACTION URL with mode "delete" and the given id. getIndependentResources and getLatestVideos should keep the cache-then-network flow, where only page 0 is written to the cache. A successful compile across all callers is the main check.